The flexible add-combo screen has stopped building. The adapter, the view models, the combo and item model views and the `EventUpdate` event it depends on now expose their state as Kotlin properties, but this fragment still calls the older getter and setter methods. The screen needs to build and run against those APIs again with no change in behaviour. Picking options, changing quantities, validating, editing an item from the detail screen, and adding or updating the combo in the cart (quick mode included) must all work exactly as they do today.

Today the fragment talks to its collaborators through explicit accessor methods. It observes `viewModel.getComboModelView()`, registers its listener with `addComboAdapter.setOnItemClick(...)`, and after every selection change it pushes `addComboAdapter.getItems()` into `viewModel.setGroups` before calling `checkValidItem()`. When the combo arrives it reads `getModel()` and `getRawData().getGroups()`. When adding to the cart it calls `setMItems`, `getMItems`, `setMNote`, `setInQuickMode` and `getCartManageViewModelOrder()`. The event handler reads `event.getMsg()` and `event.getValue()`, and `getItemModelView()` walks `getVariants()` and `getItemModelView()`.

Those types now declare plain Kotlin properties. Kotlin source cannot call a Kotlin property's JVM getter or setter by its method name, so every one of those calls no longer resolves. The view model side already shows the same shift: `cartManageViewModelOrder` becomes an initialised `val` of `MutableLiveData` instead of a `lateinit var`. The fix is to switch each call site to property syntax. That means `comboModelView`, `onItemClick =`, `items`, `model`, `rawData.groups`, `mItems`, `mNote`, `note`, `cartManageViewModelOrder`, `msg`, `value`, `variants` and `itemModelView`. The boolean setter maps to `isInQuickMode`, which matches the name the sibling `AddComboFragment` uses.

I considered putting getter-style wrapper functions back on those types so this file could stay as it is. I am rejecting that. It would keep two spellings for the same state, and the sibling fragments are already being moved to direct property access. This fragment should look like them. The migration is not all in one direction, though. Some callers elsewhere, such as `getCollectionIds()` and `getDiscountInCart()`, move to function calls. So I only touch names this fragment actually uses, and I check each one against its current declaration rather than assuming a pattern.

One spot needs more than a rename. `getItemModelView()` returns a read-only `List<SPItemModelView>`, and `mItems` is probably a mutable list now, so I assign `getItemModelView().toMutableList()`. That copy is harmless because the list is freshly built on every call. The empty check on `mItems` and its toast stay where they are, so an empty selection still returns before anything reaches the cart. Other guards also stay as they are. Null groups still fall back to an empty list in `handleComboModelView`, and a null model view still returns early. A quantity entry of 0 still returns without a change. Event 21 still casts with `as?` and uses the saved `groupPos` and `itemPos`. The cart access keeps `.value?.`, so an unset cart manager is still a no-op and not a crash.

Beyond this file, the adapter, `AddComboFlexViewModel`, `SPComboWithDiscountModelView`, the group and variant models and `EventUpdate` need to expose exactly these property names. That is probably covered by the accompanying changes, but I will confirm each one compiles. I also need to confirm that `items` on the adapter has a setter that still triggers the list refresh the old `setItems` did. Otherwise, assigning the groups would leave the screen stale.

Tests should pin down the behaviour around these calls. Each selection path should hand the adapter's current items to the view model before validation runs: single pick, multi check, plus, minus, quantity input and the event-21 edit. A combo with null groups should produce an empty list. An empty selection should show the toast and add nothing. In ADD mode, the cart should receive the product with `isInQuickMode` equal to the quick-mode value read at confirm time. In UPDATE mode, `updateItem()` should run before the adapter is filled.